Several files log and call helpers through unclear utility names such as `r_2.k`. Nobody can tell what level or behaviour these calls have. The click handler that passes `hospitalDoctorList` on is one of them. They should use the library's readable, documented utility calls so the code is easy to follow and maintain.

In `AddPersonButtonItem`, the debounced click handler passes `activity.hospitalDoctorList` under "doctorList" with request code 1603. It then calls `r_2.k("tester", …)` to log the names and the size of that list. The name `r_2` says nothing about what it does. Across the related files, `r_2.k` is consistently paired with the same error-level calls as this one. I'll use `LogUtils.e` here and keep the tag and message text exactly as they are. That way the output and the level stay the same.

I'm only renaming identifiers, not reworking the logging. Switching to `android.util.Log` or changing levels would quietly change what shows up in logcat. The import has to change with the call, or the file won't compile. The same substitution is needed wherever `r_2`, `m_2`, `a_2` or `t_2` are still used. Each remaining call should be matched by its observed level, not by guessing. A build, plus a check that the "tester" message still prints on click, should pin this down.